Requests across the app name their endpoints through two naming schemes in ApiUrls: upper-case constants like SPREAD_ORDER_DETAILS and SPREAD_ORDER_DEFRAY, and camelCase names that match the server methods. Move the spread-order details and payment requests onto the server-method names so endpoint references are consistent throughout the client.

The spread order screen sends two signed requests. The details fetch uses ApiUrls.SPREAD_ORDER_DETAILS and is answered through createDetailsEvent. The payment submission uses ApiUrls.SPREAD_ORDER_DEFRAY and gets a base event. Other screens are moving from constants like REMOVE_CAR, NEWS_LIST and COMPLETE_PAY_URL to names such as deleteUserCarUrl, findUserMsgListUrl and payCompleteUrl. This activity should follow the same convention, so details become userDifferentInfoUrl and payment becomes userPayDifferentUrl.

I am only changing the URL argument. The request models, response classes, events and the signing call stay the same. The main risk is pairing the wrong endpoint, so I need to check in ApiUrls that the two new names point to the same paths the old constants did. I also need to check whether any event factory or handler compares against the old constant. A test should confirm that each call goes to the intended endpoint and still reaches its existing handler.